The view-binding classes for the kebab-menu layouts, and the copy-voicemail-text menu binding, look up their child views through an unclear helper, `a.m`, that is imported from a Google Play Services wrappers package. Child view lookup in these UI bindings should instead go through the standard AndroidX view-binding library. It should behave the same, without relying on an unrelated dependency.

Right now each binding's `bind` method sets `id` to a child resource ID, calls `a.m(rootView, id)` from `com.google.android.gms.common.wrappers.a`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block on null. The helper's name says nothing about what it does, and it ties plain layout code to a Play Services package. The project already depends on `androidx.viewbinding`, whose `ViewBindings.findChildViewById(rootView, id)` does this job. So I'll swap the import and the call and leave the rest alone. I'm not inlining `rootView.findViewById` by hand, because using the library call keeps these classes matching the other binding code.

The null checks and the `id` reassignment before each lookup stay the same, so the missing-ID message still names the first view that came back null. The same edit applies across the whole family of kebab-menu bindings and `CopyVoicemailTextMenuBinding`. Other binding classes that still import the wrapper probably need the same treatment and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the title view fails with that view's name.